The condition-set evaluator and the interfaces around it (ConditionSetChecker, ConditionHandler) declare their async results and null checks through unclear short names such as mh.d_2 and l_2.d. Nobody reading or implementing these interfaces can tell that checkAsync and evaluateAsync return a Kotlin Flow of Boolean, or that the checks are ordinary parameter-null checks. The signatures should spell out the standard Kotlin coroutine and runtime types, so implementers and Kotlin callers can work with them directly and the code reads plainly.

Today ConditionSetEvaluator.checkAsync returns mh.d_2<Boolean> and guards conditionSet and each conditionInfo with l_2.d(value, "name"). For every entry in conditions it resolves a handler up front. With no handler it wraps fallback in mh.f_2. Otherwise it calls handler.evaluateAsync and wraps the result in mh.i_2 with a ConditionCheckFailureHandler. From how they are used, mh.d_2 is a Flow and l_2.d is checkNotNullParameter. The names just don't say so, so I want the real kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics here.

This can't be done in this file alone. ConditionSetChecker.checkAsync and ConditionHandler.evaluateAsync must change to Flow<Boolean> at the same time, or the override and the local variable holding evaluateAsync's result won't line up. AbstractConditionHandler's checkValueAsync and evaluateAsync need the same change. Its decode catch should name SerializationException. LazyCondition becomes a Lambda/Function0 with invoke, and IdCondition reads a Map of Function0, so the lazy path stays consistent. I'm keeping to renames and not changing behaviour. The iteration order, the eager handler resolution, the fallback branch and the failure routing all stay as they are. The remaining short names (ld.a_2.A, mh.f_2, mh.i_2) are left for a separate look, since I haven't confirmed what each one is.

A test should pin the behaviour down. With a missing handler, the fallback value is emitted. A failing handler flow is routed through ConditionCheckFailureHandler. A null conditionSet throws the standard null-parameter exception naming "conditionSet".